The HighScore form keeps the player's score in a field named `Score`, with a capital letter. That breaks the usual Java lowerCamelCase convention for fields and reads like a type name. The field should follow standard naming, consistent with the other naming cleanups going on alongside it, such as the menu's game-present flag. Behaviour must not change.

In HighScore the private int `Score` holds the score passed in from the game. The constructor sets it from its `score` parameter. It is then used for `hsManager.isHighScore` to get the index, and later in `saveScore` for `saveHighScore(UserName, ...)`. The capitalised name is the only thing wrong here. It is also part of a wider tidy-up: GameMenu's ambiguous `index` boolean becomes `hasGame`, for example. I am renaming the field to `score`.

The constructor parameter is also called `score`, so inside the constructor the bare name now resolves to the parameter. The assignment has to keep `this.score = score`. The `isHighScore(score)` call in the constructor reads the parameter, which has the same value, so the result is unchanged. In `saveScore` it refers to the field. The field is private, so only this class needs to change. `UserName` has the same capitalisation issue, but I'm leaving it for now. Behaviour stays the same, so a test only needs to confirm that a qualifying score is still detected and saved.